The injector and factory classes, TelNumConfirmFragmentSubcomponentFactory among them, still take and store the old ApplicationComponent type. The app-level graph is now typed as AppComponent2, so these classes need to accept it. Otherwise the injection wiring no longer lines up across the project.

Right now TelNumConfirmFragmentSubcomponentFactory keeps two references. The first is appComponent, typed as ApplicationComponent. The second is fragmentComponent, typed as AppComponent. Its constructor just assigns both. The app-level component type is moving to AppComponent2, so callers that build this factory with that type would no longer match the parameter. I only retype the field and the first constructor parameter and leave fragmentComponent and the assignments alone. A wrapper or adapter around ApplicationComponent would also work, but it would add an indirection that nothing needs.

The same retyping has to happen in every sibling injector and factory. That includes the activity-level ones that take only the app component, and the ones like ExpenseFragmentSubcomponentFactory and CTROtherBankBranchSearchFragmentSubcomponentFactory that don't store every argument. Each one still needs its parameter type updated. I also need to check that the injector this factory creates expects AppComponent2 and that AppComponent2 exposes the providers the injector pulls from. A test should build the factory with an AppComponent2, create the injector, and confirm TelNumConfirmFragment gets its fields set.